The scrolling title and host-name labels in the list items still use the app's own ScrollAlwaysTextView. The other list and category views are being moved to the shared marquee text view from the tvplayer library. We want one scrolling-label widget across these screens so they all behave the same. The fragments that collect these labels should keep working without casts or type mismatches.

LiveOrDemandListItem injects tv_videoname and tv_host through xUtils @ViewInject as ScrollAlwaysTextView. It exposes them through getVideoNameView and getHostNameView. The list fragments gather those getters into typed lists for video titles and host nicknames. So the field types, the getter return types and the fragments' List element types all have to move together, or the lists won't compile. I'll switch the import to com.lorvirel.edu.tvplayer.view.MarqueeTextView, retype both fields and both getters, and drop the old import.

The three lines I might miss are VideoCategoryItemView's tv_type field, the findViewById cast that assigns it, and its getTypeName getter. These probably need the same change so the category fragment's list agrees. Both this class and VideoCategoryItemView look up views by id, so the item layouts for these ids must also declare MarqueeTextView. That still needs a check, and so does any remaining reference to ScrollAlwaysTextView. Otherwise injection or the cast would fail at runtime. A test should inflate the item and check that both getters return non-null MarqueeTextView instances. It should also check that the text still scrolls when the item has focus.